Our JSON deserializers accept several payload shapes the server does not send. A sub-gadget can arrive as an object with "id", a tag as a bare title, and error "base" as a single string. I want each to accept only the real format, so a mismatch shows up as an error instead of being quietly absorbed.

Today `SubGadgetDeserializer` checks `isJsonObject()` and reads "id" from an object, and otherwise reads the element as a long. The server only sends the bare id, so the object branch never runs and only blurs the contract. I will make it always read `json.getAsLong()` and build `DataStore.SubGadget(id, 0)`, and narrow the doc comment to match. An object payload will then fail during parsing instead of being accepted. I prefer that to keeping both paths, because a silent fallback is how format drift goes unnoticed.

The same tightening applies to `TagDeserializer`, which will require {"id", "title"}. It also applies to `ErrorDetailsDeserializer`, which will require an object whose "base", when present, is an array. In `GadgetDeserializer`, non-object settings will go through `getAsString()`. I still need to check whether a setting can ever be JSON null there. A test should check that a numeric sub-gadget gives that id with 0, and that an object input now throws.